If a user leaves the order confirmation screen before the order details request answers, the app crashes when the response arrives. Leaving early should be harmless: the response should be handled quietly without crashing, and the order details should still be requested only once.

When the order-details response comes back with rescode 0, the success callback in ActivityOrderConfirm calls Glide.with(ActivityOrderConfirm.this) to load the image into rvOrderConfirmImage. If the activity has already been destroyed, Glide.with on a destroyed activity throws, so a user who backs out quickly crashes the app. The comment says glideOptions is built in initView before any response can arrive, so the options are not the problem; the activity's lifecycle is. I'll guard only the Glide call with CommonUtils.isActivityDestroyed and leave the text setters alone. Setting text on views of a dead activity is probably harmless, and it keeps the fix small. Cancelling the request on destroy is another option, but it would touch the networking layer for a one-call problem.

The test should queue the reply, build the activity with requestNo "R1", create it, destroy it, and then settle so the callback runs afterward. It passes if nothing throws and exactly one v1.2.0lodgerOrderDetails request was made.